Requests whose parameters contain non-ASCII text (accents, ñ and so on) reach the server corrupted, because the body is not sent as UTF-8. On HTTP errors, the error handling can also fail when the server sends no error body, or when it sends JSON missing the expected fields. In both cases the caller should get the default error message.

The request body goes out through DataOutputStream.writeBytes(parametros). That keeps only the low byte of each char, so any character above the ASCII range is mangled before it reaches the server. I'll encode the string explicitly with getBytes("UTF-8") and write those bytes. I don't want to wrap the stream in a Writer here, because the surrounding flush and close stay as they are and only the encoding changes. A test should post a value such as "conexión" and check that the server receives the correct UTF-8 byte sequence.

In the error path, conn.getErrorStream() can return null when the response has no body, and reading from it would throw. I'll return mensaje_error right away in that case. The JSON branch calls get(...).getAsString() on errorCode, errorMessage and probably exception for the third format argument. Any missing key gives a null there and a crash. So I'll require all three keys before building the message, and otherwise fall back to mensaje_error. Tests should cover an empty error stream and a JSON body that lacks one of the keys.